The confirmations list screen binding refers to its views through R.ViewIds instead of the standard R.id resource class, as do the other list-screen bindings. The goal is for every list binding to resolve gridview, materialToolbar and progress_circular through R.id, so that it matches the ids the layouts actually declare.

Right now bind() in ActivityMyConfirmationsListBinding assigns each lookup id from R.ViewIds: gridview, then materialToolbar, then progress_circular. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the failure reports that id. R.ViewIds is not where the layout's android:id values are normally placed. The sibling bindings use it as well, and one of them imports it as a nested class. I want all of them pointing at R.id, where ids for layout views are usually generated.

The change in this file is just the three R.ViewIds references. I'll leave the control flow, the lookup order and the variable types alone. The same rename is needed in the other list bindings, and I need to drop the R.ViewIds import in the users-list one. After that I should search the rest of the project for leftover R.ViewIds uses. A test should inflate this layout and check that bind() returns non-null views. It should also check that a layout missing gridview fails on that id first.